On the teacher's video lecture list screen there are three problems. When a user resets a selection spinner back to its placeholder, the lower spinners and the lecture list keep showing stale data from the earlier choice. Opening a lecture's PDF fails when the file name has spaces or other special characters. Uploading a PDF that the server rejects, or that returns an unreadable response, fails silently. The wanted outcome is this: resetting a level clears everything below it, PDFs with any file name open, and failed uploads tell the user "PDF not uploaded".

The shared spinner listener returns early whenever position 0 is selected. It does this because index 0 is the placeholder, and setting a new list also selects it. Because of that return, choosing the placeholder on, say, the second spinner leaves spinners three to five filled and `videoItems` still showing lectures for a path the user just abandoned. I want to keep treating position 0 as "nothing chosen", not try to tell a user reset apart from an automatic one. So on position 0 I'll compute `level` first, then call `fill(i, new ArrayList<String>())` for every level after it up to the last, clear `videoItems`, and notify `vAdapter`. When a new list is set and selects the placeholder, the same clearing runs and does no harm. It probably cascades, since clearing a child may trigger its own placeholder selection. That cascade only clears further down, so it is fine. I still need to check that `fill` with an empty list behaves and leaves just the placeholder.

For PDFs, `OnPdfClicked` pastes the raw `getPdf_file()` value into the query string. Spaces, ampersands or non-ASCII characters break the request. I'll wrap the query value in `Uri.encode` and keep passing the plain name as the local cache file name. That needs the `android.net.Uri` import.

In the upload response handler, only `success == "1"` is acted on. Both the other branch and the `JSONException` path show nothing to the user. I'll add the same "PDF not uploaded" toast to both. Tests should check that resetting a mid-level spinner empties the deeper spinners and the list, that a file name with spaces downloads, and that a non-success response shows the toast.